The live pull screen drives its anchor-record and goods popups through MultiStateView by passing bare integers such as 0, 2 and 3 to setViewState. A reader cannot tell which state is meant without remembering the mapping or relying on nearby comments. The push, goods and message screens have the same habit. I want every call in these screens to name the state it shows: content, empty, loading or error. Nothing a user sees should change, but the code should say what it means, and a wrong number should no longer slip through unnoticed.

Right now LivePullActivity switches both popup views with raw numbers. The retry handlers on multiStateViewDialogLiveAnchor and multiStateViewDialogLiveGoods, onErrorClick and onNetWorkClick, set 3 and then ask livePullPresenter to reload page 1. The two list callbacks set 0 when the returned list has items. When the list is empty and the page is 1, they set 2. The click that opens the goods popup also sets 3 before it requests page 1 and shows popupWindow_live_goods. The only hint about what the numbers mean is scattered comments, such as the one above that click mentioning "the loading state (3)".

The cause is that MultiStateView is addressed by its internal integer codes instead of by name. The same mapping is repeated in LivePushActivity, LiveGoodsActivity, MessageActivity and MessageListActivity, where comments spell it out as 0 content, 1 error, 2 empty, 3 loading. Any of those sites could pass the wrong number, and the compiler would accept it without complaint.

My plan is to refer to the states through named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check whether MultiStateView already declares these. If it does not, they have to be added with exactly the values the callers rely on today. The code suggests other options. I could keep the integers and add more comments, but comments already exist and do not stop mistakes. I could put private constants in each activity, but that copies the mapping five times. A switch to an enum would change setViewState's signature and every caller at once. Constants on the view class keep the int API as it is, so behaviour cannot shift, and they give every caller one source of truth.

This file never uses the error state directly; its popups reach it elsewhere, probably from an error callback not in these hunks that I should still look over. What I need to check here are the paths that pass 0, 2 or 3. The empty state only fires when the current page is 1, so a later page that comes back empty leaves the content visible. That logic stays exactly as it is; only the argument changes. The comment near the goods popup still says "(3)". That stays true because the constant's value is 3, so I can leave it alone.

Beyond this file, the same replacement has to happen in LivePushActivity, in adjustView, getLiveGoodsList and the retry listener. It also has to happen in LiveGoodsActivity, MessageActivity and MessageListActivity, including the error branches in LiveGoodsActivity and MessageListActivity that pass 1. After that, a project-wide search for setViewState followed by a digit should find nothing left in the changed screens. Any remaining hits are probably in other screens that change alongside these, and should be converted the same way.

A test should fix the constant values at content 0, error 1, empty 2 and loading 3, so that renumbering them later fails loudly. It should also check that setViewState with each constant shows the matching child view. For LivePullActivity, a check that a first-page response with an empty list puts the goods popup in the empty state would confirm that the rename did not alter behaviour.